The user info screen's tests never tap anything the way a person does. Two paths are unchecked. After a profile photo is set, especially a tall one, the rows below the photo row, such as the job title row, must still open their pickers when touched. In the job picker, typing a word and tapping one of the suggestions must save that title back to the profile. Layout or touch-routing faults on these paths would pass today's checks but leave real users stuck. The tests should catch them.

The existing tests in UserinfoActivityTest already drive the profile against the test backend. The last one rebuilds the activity and waits until commonItemJob reads "测试工程师", so the saving and reloading of a job title is covered at the data level. What none of them check is whether a finger actually reaches these views. A click can be forced on a view even when it sits under something else or has been pushed off the visible area, so clicking programmatically would prove nothing about layout.

I have two concerns. The first is the photo row. Once an avatar is shown, the icon inside itemviewPhoto may size itself to the picture. A tall image could then stretch that row and shift or cover the rows below it, so the job row stops being reachable. To pin that down I write a 600 by 900 PNG into the cache directory and hand its file URI to showPhoto, which is what the row displays after an upload. I wait until the iv_icon ImageView has a drawable and no pending layout, then touch commonItemJob and expect PositionActivity to start. The settle wait matters. Without it the touch could land before the image has changed the layout, and the test would pass for the wrong reason.

The second concern is the search path in the job picker. I open PositionActivity from the intent the touch produced. I wait for lv_position_children to have children, so the title data is loaded before I search. Then I type "测试" into et_search and wait for the _suggest_list RecyclerView to have children and a finished layout. I tap the first suggestion and wait for the job row on the profile to read "测试工程师". That assumes the first suggestion for that word is that title, which the reload test's backend data probably supports, but I should confirm it.

For the tap itself I reuse the touch helper from CourseTestSupport. Other test classes in the app are moving to the same helper, and a shared helper keeps the meaning of "reachable by a finger" the same everywhere. I still need a look at how it picks its point and whether it checks that the view is on screen. The new imports are the static touch helper, Bitmap, Uri, EditText, ImageView, File and FileOutputStream.

If the first test fails, the fix belongs in how the photo row bounds its icon, not in the test. The wait conditions must not be loosened to hide a layout problem. The picker test should fail if the suggestion tap goes nowhere, or if the chosen title never comes back to the profile.